The territory list cell loads its avatar and medal images through Glide calls with cryptic one-letter names like `a(...)` and `e(...)`. A reader can't tell which sets a transformation and which sets an error image. The calls should use Glide's readable API names, matching the other views being tidied at the same time. Loading behaviour stays as it is: rounded 5 dp avatar corners and the same fallback drawables.

Right now the cell builds a `RequestOptions` through `.a(new Transformation[]{new l(), new RoundedCornersTransformation(...)})`. It then chains `.e(R.mipmap.placeholder)` on the avatar request and `.e(R.mipmap.territory_medal_icon)` on the medal request. Going by the shape of the arguments, `a` on options is the transform setter and `e` taking a drawable resource is the error image. The other views have the same cleanup with the same mapping: `e` becomes `error`, `b` on options or builders becomes `transform` or `placeholder`, and `Glide.with(...).a()` becomes `asBitmap()`. So I'm renaming to `transform` and `error`. The stale code comment still says the placeholder is "set through e", and it probably needs rewording.

I'm keeping semantics exactly as they are. The resource stays in the error slot, and this change adds no placeholder call. The condition around the medal load, `isMine()` plus a non-null identity, stays as it is. `new l()` is unclear, but it stays untouched. The main risk is mapping a letter to the wrong method. A check should confirm the file compiles against the Glide API in use. It should also confirm a failed avatar URL still shows `R.mipmap.placeholder` with 5 dp rounded corners, and a failed medal URL still shows `territory_medal_icon`.